GIF images in the horizontal material list don't honour the configured pause between plays. The holder and the Glide ready-listener both test for and drive an unclear type, c_2, rather than the drawable Glide actually returns for GIFs. So either the loop interval is never applied, or it depends on reaching into that type's internal callback list. We want GIFs loaded from the widget zip to play once, wait the configured interval, and play again from the first frame. An interval of zero or less should mean continuous playback. The loop should stop cleanly when the holder is recycled.

Right now `setupGifLoopInterval` takes a `c_2`. It calls an unclear method `a` with -1 or 1, apparently as a loop count. For the interval case it also lazily creates a list in the public field `B` and pushes `gifCallback` into it. `stopGifLoop` removes the callback from that same field. `restartGifRunnable` only calls `a(1)`, and nothing visibly restarts the animation. `GifReadyListener` hands a drawable over only when `resource is c_2`. A GIF that Glide delivers as its own `GifDrawable` would probably never reach the holder, so no interval gets set up.

I'll switch the type to `com.bumptech.glide.load.resource.gif.GifDrawable` in both the holder and the listener. Both have to change together, or the `is` check and the parameter type disagree. I'll use the public API throughout:
- `setLoopCount(GifDrawable.LOOP_FOREVER)` for continuous playback.
- `setLoopCount(1)` plus `registerAnimationCallback` for the interval path.
- `unregisterAnimationCallback` in `stopGifLoop`.

This drops the manual null check and list creation, because registration owns that now. In the runnable I'll call `setLoopCount(1)` and then `startFromFirstFrame()`. A completed one-shot GIF needs an explicit restart, and the old single call probably didn't provide one.

`GifAnimationCallback` is constructed with the holder and probably needs to read `loopIntervalMs` and post `restartGifRunnable` on end. So I'll make those two non-private and mark them, along with `gifDrawable`, `@JvmField`. That way they read as plain fields from the callback, whichever language it is in. The callback file still needs a look to confirm it reads them that way.

The existing guards stay:
- Negative intervals clamp to 0 and are treated as continuous.
- A repeat call with the same drawable and interval returns early, so the callback isn't registered twice.
- `gifLoopStarted` is set only on the interval path, so `stopGifLoop` unregisters only when something was registered.
- The runnable checks `gifLoopStarted`, so a post that fires after stop does nothing.

A test should cover these cases:
- An interval of 0 or -500 gives loop forever with no callback registered.
- A positive interval sets loop count 1 and registers exactly one callback, even on a duplicate call.
- After the animation ends, the runnable restarts from the first frame.
- After `stopGifLoop`, the callback is unregistered, pending posts are removed, and a late run is a no-op.